Looking up tenant dictionaries by a list of ids returns wrong results. Tenant-customised dictionaries come back with the detail entries of the standard dictionary they customise, not their own. Standard dictionaries the caller never asked for are mixed into the result. When none of the requested ids matches a tenant dictionary, the call fails instead of answering. The lookup should return only the requested dictionaries, each with its own details. Tenant entries should still report the referenced dictionary id as their id, and an empty match should give an empty list.

Today the method maps each tenant `Dict` to a `DictVo` and immediately overwrites its id with `getRefDictId()`. It then calls `fillDictDetailVos` on that list. The old comment says the details are looked up under the ref id. Because of this, a tenant dictionary's detail rows are probably fetched for the standard dictionary it points to, so the tenant's customised items never show up. The fix is to keep the VO's own id while filling the details and only afterwards set the id to `refDictId`. That keeps the id the caller sees unchanged and still loads the right details. I prefer this to changing `fillDictDetailVos`, because the standard list goes through the same helper and already relies on its current behaviour. The comment needs rewriting to describe the new order.

The method also reads `tenantDictVos.get(0).getAppId()` to resolve the `AppRef`. If `getDicts(dictIds)` returns nothing, that call throws. I return an empty list early in that case, since the app context cannot be worked out anyway.

The standard side takes every untenanted `Dict` of the referenced app version and only drops those whose `publishDictId` is already overridden by a tenant dictionary. The caller asked for specific `dictIds`, so I also require `dictIds.contains(dict.getUniqueId())`. The standard ids stay as `uniqueId`, as before.

A test should check four things. A tenant dictionary returns its own details but reports its `refDictId` as its id. Unrequested standard dictionaries are left out. An overridden standard dictionary does not appear twice. An unmatched id list returns an empty list without an error.